When a download fails partway, for example from a network error or a write failure, the downloader leaves the temporary output file and the input stream open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the download succeeds or throws.

Right now the FileDownloader task opens a FileOutputStream on the destination plus the filename with a ".tmp" suffix. It then reports the Downloading state and copies data across. Only at the end does it flush and close output, then close input. If anything in between throws, such as a read, a write, or the onStateChanged callback, neither close is reached, so both streams leak.

I'll declare output as null before a try, open it inside, and add a finally. The finally closes output if it is non-null, and a nested finally always closes input, even if closing output throws. That also covers the case where the FileOutputStream constructor itself fails and output stays null. I'm leaving the existing flush and close calls in the try. Closing a stream twice should be harmless, and the explicit close still surfaces write errors on the success path before the .tmp file is handled. A test should make the copy throw and check that both streams get closed.